When a draft with a photo and a signature is saved, synced, reopened from Drafts, finished and synced again, the signature must reach the server correctly. Its uploaded image should carry the saved file name and be tied to the signature field's own name ("firma"), and nothing should stay pending in the local multimedia queue. Today the multimedia records do not carry that field name, so the server cannot match each image to the right field.

In DatosCampos, every branch that queues an attachment (photo, signature, drawing) calls guardarMultimedia with getNombre().toString() as the field key. Lookups in DataManager.multimedias already use getName(). The comment there still says drawings use a numeric id. getNombre() is probably the field's display label, not its name. So a queued image goes up labelled with something the server cannot match to the form field. I will pass getName() in all six places. Then the stored key matches the lookup key, and I will update the comment to say photos, signatures and drawings are all looked up by field name. The other way round, mapping labels back to names on the server side, would leave two keys for one field.

The existing draft test is the right place to cover this, since it already goes through save, reopen and finish. I will extend it. It saves the signature with "Guardar firma" and reads its stored value. It syncs once while the form is still a draft, so the draft's pending state gets exercised. After finishing, it exits back to main and syncs again. The test should pin down three things. G7Multimedia ends empty, so nothing is left queued. The last image the server received has the stored signature file name. Its form field is "firma". The photo removed earlier should be sent as an empty value, which the existing assertion already checks.